File-name helpers are spread across several FileUtil classes in different packages, with many names for the same thing: getFileNameWithoutExtension, getNameWithoutSuffix, getNameWithoutExtension, getFileTitle, getTitle. Callers should use one shared FileUtil, so behaviour is consistent and the duplicates can go away.

SubtitleRenameTask imports util.FileUtil and calls getFileNameWithoutExtension on the new name to set the subtitle's display name before posting LyricFileInfo with the old and new paths. The other callers each reach the same idea through a different FileUtil and method name. Because of this, a rename dialog and the code that stores its result may strip extensions with different helpers. LyricFileDialog fills its edit text with getNameWithoutSuffix, and this task then names the subtitle with getFileNameWithoutExtension. I switch the import to app.util4.FileUtil and call getFileNameNoExt, matching what LyricFileDialog now uses. The remaining util imports, including ToastUtil, stay as they are.

I'm not keeping a wrapper under the old name, because the goal is to remove the duplicates. Edge cases still need checking against the new helper: names with several dots, names with no extension, and full paths versus bare names. Here listener.newName is also passed to setPath, so it is probably a full path. A test should feed in a path like a/b.c.lrc and confirm that the subtitle name becomes the base name without the final extension, as before.